The contact search in the mobile payment contacts handler re-derives the phone digits of the search text for every contact it checks, and the filter condition is hard to read as a nested if/else chain. It should compute that value once per search and read more plainly, while matching exactly the same contacts as today.

Today the filter over the cached or freshly fetched templates does the following for each contact. It returns true when `action.searchText` is blank. Otherwise it calls `AmountFormatter.toPhoneDigits(action.searchText)` to decide whether the search looks like a phone number, then calls it again to get the needle for the phone comparison. If those digits are blank, it falls back to a case-insensitive title match. The search text never changes inside the loop, so those per-contact calls are wasted work. I will hoist the digits into a local before `list?.filter` and write the condition as a blank check `||` the digits-or-title branch. Short-circuiting keeps the blank case returning true without consulting the digits.

The one difference is that the digits are now computed once even when the search is blank or `list` is null. That should be harmless, though whether `toPhoneDigits` handles blank input cleanly still needs a look. A test should pin blank search returning everything, a digit search matching by phone, a text search matching by title, and favourites still capped at five.